In the hole tolerance screen, typing text into the diameter field that is not a number, such as "." alone or a single space, leaves the calculation without handling. The user should instead get the existing "no value" message and nothing further should run.

Right now the only guard before Double.parseDouble on edittextholediam is the empty-text check. Input like "." or " " passes that check, and parseDouble then throws NumberFormatException. Nothing in this handler catches it, so none of the tolerance blocks run and the user gets no message. Probably the exception escapes the click handler. The comment above the call already describes this as the behaviour, and it needs updating.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show R.string.no_value, the same toast that probably already covers empty input, and return early so result is never used. I'm not trying to pre-validate the string with a pattern, because parseDouble already defines what counts as readable. Values it accepts, such as a leading minus, "NaN" and "Infinity", still parse and still end in the no_tolerance toast. A test should pin down that "." and " " each show no_value, and that "NaN" still shows no_tolerance.